The playback code (SoundPlayer, PlayerEventListener, DeferredTask, SoundPlayerService and others) does its equality checks, null checks, late-init guards and string joins through calls on a class called `W8.j`, whose short, unclear method names (`a`, `f`, `n`, `e`, `c`, `l`) say nothing about what they do. That makes the media-type branches and error paths hard to read and review. Each of these calls should use the standard, self-describing Kotlin runtime intrinsic instead. Behaviour must not change: the same comparisons, the same exceptions and messages, and the same SOUND versus non-SOUND branching.

Today SoundPlayer decides almost every branch with `W8.j.a(type, MediaType.SOUND.toString())`. That covers the position handling in `onEvent(ChangeStoryPosition)`, whether `prepare(true)` runs, fade-ins on the primary and secondary players, `t0(0)` versus the SOUND path, and stream start. It guards the `handler` field with `W8.j.n("handler")` followed by `throw null`, and checks the sound URL with `W8.j.f("value", str)` before putting it into the analytics bundle. Nothing in the names tells a reader that these are an equality test, an uninitialized-property throw and a parameter null check. To understand a branch, you have to go and look each one up.

The need is purely about readability. Each `W8.j` method matches an intrinsic in `kotlin.jvm.internal.Intrinsics`: `a` is `areEqual`, `f` is `checkNotNullParameter`, `n` is `throwUninitializedPropertyAccessException`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, and `l` is `stringPlus`. I call those directly and fully qualified. That makes the meaning obvious at the call site without adding an import that could clash with other short names in these files. I am not adding a local helper or an alias. That would just be a new indirection like the one I want gone, and the intrinsics are already the standard vocabulary for these checks.

The main trap is argument order. The `W8.j` forms take the message or name first and the value second. `f("value", str)` and `e("formatElapsedTime(...)", elapsedText)` both work this way. The intrinsics take the value first and the message second. Swapping mechanically without reordering would compile in some places, because both arguments are strings in `checkNotNullParameter(str, "value")`, and would then produce wrong messages or check the wrong thing. So every `f` and `e` call has to be reordered on purpose. `areEqual` is symmetric and null-tolerant, so a null `getType()` still just compares unequal, as before. The `throw null` after each uninitialized-property call stays, so control flow for the compiler is unchanged.

One oddity in SoundPlayer is a bare `W8.j.a(item.getType(), "SOUND")` whose result is discarded, right after the `StoryProgress` post. I convert it like the others rather than deleting it in the same pass, so this stays a mechanical substitution. Whether it should drive a branch needs a separate look.

The same substitution has to land elsewhere as well. PlayerEventListener has two SOUND checks. DeferredTask has the `progressBarCast` and `handler` guards, the `formatElapsedTime` expression checks, the read-lock check, `checkNotNull(queue)` and the two `stringPlus` log messages. SoundPlayerService has its `audioFocusManager`, `mediaSession`, `playerFactory` and `notificationManager` guards. Other files probably use `W8.j` too, so I will search the project for every remaining reference. Once none remain, I need to check whether `W8.j` still has callers before deciding anything about it.

A test should pin down what must not move. SOUND and non-SOUND items must still take opposite paths in `prepare`, `onEvent` and the fade logic, and a null type must count as non-SOUND. Stopping or pausing with an uninitialized `handler` must still throw the uninitialized-property exception naming `handler`. A null sound URL must fail with a message naming `value` and not the URL, which is what catches a missed argument swap. DeferredTask's log lines should still read "finished run in" and "failed a run in" followed by the duration.